When a list field such as DIRECTOR gets an image with spaces around the text, e.g. " Ridley Scott ", it is treated as a different entry from "Ridley Scott". Padded text should match the existing entry, the same way the form reads it, so no duplicates appear.

In ReaderDatabase.addImage, when the column has a list (getListOf returns a LookupModel) and the value is non-null, the text is turned into a key with list.keyFor(value) exactly as given. Surrounding spaces are kept, so " Ridley Scott " does not match the stored "Ridley Scott". It ends up as a second entry of the same name. The form trims what it reads, so an image coming from elsewhere should be read the same way. Trimming is the fix.

I will trim only where the text is handed to keyFor, inside the existing list/non-null guard. Non-list columns are left alone, and a null value is still never touched. I am not trimming inside keyFor because other callers may depend on it as it is; that still needs a look. The test is in VideoCatalogueTest. Once "Ridley Scott" is stored, adding " Ridley Scott " to DIRECTOR should return 0, meaning unchanged. That pins down that the padded text resolves to the same key.